The settings screen hands its click and toggle callbacks to the list-tile and switch components as the app's own function types, but those components take the standard function types. The "Enable Payments" switch in the QA subscription section and the terms and privacy-policy tiles therefore fail to build or to fire. Their callbacks should reach the components intact, so toggling the switch and tapping either link work as before. Other screens with the same mismatch, such as text-field focus handlers and list tiles, need the same fix.

Today `QaSettingsSwitchItem` gets `this.payload` cast to `OneArgFunction`. The terms and privacy tiles pass `termsClick` and `privacyClick`, both `NoArgFunction` values pulled from remembered slots, straight into `ListItems.ListTileText`. The receiving side now expects `td.c_2` for one-argument callbacks and `td.a_2` for no-argument ones. Our interfaces are separate types, so the arguments no longer match.

A plain cast would compile, but it would probably fail at runtime, because the remembered lambdas implement our interfaces and not the `td` ones. Retyping every remembered value at its source would reach far into the remember/update blocks. It would also touch every caller that stores these callbacks. So I wrap each value at the call site, with `td.c_2.of(...)` for one-argument callbacks and `td.a_2.of(...)` for no-argument ones. That keeps the composer bookkeeping (`endGroup`, the masks 48 and 188, the lambda key 521082896) exactly as it is. The adapter should forward the call and its return value unchanged. That matters where a callback returns something meaningful, such as a match check rather than unit.

The same mismatch exists elsewhere and gets the same wrapping: `DialogUtils` passes trailing content to `ListTileText`, the password and text fields pass focus callbacks to `androidx.compose.ui.focus.a_2.b`, and `HomeSectionContent` passes a remembered handler to `AnnotatedText`. A test should check three things: toggling Enable Payments calls the payload with the new value, tapping the terms or privacy tile calls its own action exactly once, and focus changes still reach the field handlers.